After a campus login, the dial page keeps showing the default or previous portal page and ads instead of the package for the network's portal. Fetching the protocol saves the new portalid first, so when the dial page then asks whether the portalid changed, it is told nothing changed and never reloads. The page should reload whenever it is not showing the current portal's content.

Right now setPortalid returns true only when the given id differs from the one already stored in preferences. On a successful protocol fetch, DialManager stores the portalid first. DialFragment then calls setPortalid with the same value, gets false, and skips reloading the page and ads. So the "changed" signal is lost before the caller that needs it ever sees it. Reordering the callers or stopping DialManager from saving would be fragile, because other code probably reads the stored value. What the caller really wants to know is whether the page it last got matches this portal.

So I'll keep an in-memory field recording which portalid GetPortalpageURI last served. setPortalid will report a change if the id differs from the stored one or from that served one. The field starts as null, so a call before any page is served always reports a change, even for an empty id, since null is mapped to "". That costs at most one extra reload. I'll update the javadoc to explain the two-caller order. The campus login test should check that, after going online, the page shows the package for its portal and not the default assets page.